Every constructor of FilterListView casts `this` to ViewGroup when it inflates its content layout. The class already extends ConstraintLayout, so the cast does nothing, and the compiler or IDE flags it as an unnecessary cast. The warnings should be cleared and the code made tidier, with no change in behaviour.

FilterListView extends ConstraintLayout. Each of its four constructors calls LayoutInflater.from(context).inflate with R.layout.layout_filter_list_content, `this as ViewGroup` and true, then looks up rlContent with findViewById. Because ConstraintLayout is already a ViewGroup, the cast is a no-op upcast. It adds noise and draws a "no cast needed" warning in all four places. Passing `this` on its own resolves to the same inflate(int, ViewGroup, boolean) overload, so which overload is chosen stays the same and the view hierarchy is built exactly as before.

I am dropping the cast in all four constructors so they stay consistent. Once that is done, nothing in the file probably needs the android.view.ViewGroup import, so I am removing it too. I should still search the rest of the file for any other ViewGroup reference before deleting the import, or the build breaks. I am not merging the duplicated constructor bodies into an init block: that is a bigger refactor than this cleanup calls for. No new test is needed. An existing check that the view inflates and finds rlContent would confirm nothing regressed.